The developer export task keeps its locale manager in a field named exactly like its type, QMLocaleManager, and the constructor parameter shadows the type name too. A call like QMLocaleManager.getSelectedLocale() looks like a static call on the class, which misleads readers. The field and parameter should get a normal lowercase name, and behaviour must stay the same.

Right now DeveloperExportSnapContentsAsynTask declares a private field QMLocaleManager of type QMLocaleManager. The constructor takes a parameter with the same name and assigns it through this.QMLocaleManager. In doInBackground, QMLocaleManager.getSelectedLocale() resolves to the instance field, because the variable shadows the type. That works, but it reads as a static call and breaks the usual Java convention of lowerCamelCase for variables. I'll rename both the field and the constructor parameter to localeManager and update the one use in doInBackground. The type stays the same, and so do the constructor's arity and parameter order, so callers don't need to change. Renaming a parameter never affects call sites anyway.

The same kind of cleanup is happening in other classes: QMFileConverter's QMContext parameter and LastServerUpdateDAO's QMLocaleAccessor parameter, among others. So I'm keeping the naming consistent rather than inventing a new style here. No test is needed for behaviour. Compiling the class is enough, along with checking that the export still builds its QMDBContext from the selected locale.